BaseActivity and BackBar currently live in the servant app's own packages. Other modules need them too, so they should come from the shared "uni" packages, and every servant screen should use those shared versions. That avoids keeping duplicate base classes in step.

This activity, which selects and updates a course's keypoint tree, imports BaseActivity from com.vallenix.android.servant.activity.base and BackBar from com.vallenix.android.servant.ui.bar. The project is moving these foundational pieces into com.vallenix.android.uni, next to things like uni.datasource.BitmapCache that already live there. Here I only need to repoint those two imports. Everything else keeps its servant-package import: R, the gaozhong APIs, Course, KeypointTreeInfo, SingleChoiceListView, and the keypoint tree select item and dialog.

I'm not adding alias or forwarding classes in the old packages. Classes that stay in the servant packages, such as the bar subclasses and BaseCourseActivity's package, get explicit imports of the uni types instead. The same rewrite has to reach every activity and bar that extends or references these types, and I still need to grep for stragglers. Whether the servant copies are then deleted still needs a look. A clean compile is not the real check: a missed import still compiles against the servant copy while it exists, and behaviour shouldn't change.